Strip redundant casts from the annotation code. It casts values that already have the target type: int results cast to int in the canvas controller's drag handling, and parameters already typed AnnotationView cast to AnnotationView in the layout class. These casts add noise and lint warnings without changing behaviour. Remove them so the code reads clearly.

In the drag handler of CanvasAnnotationController, distx and disty are already ints, made by casting distanceX and distanceY once. The View getters getLeft, getTop, getRight, getBottom and getWidth/getHeight return int, and so presumably does the canvas getter. So each margin expression (xx1, yy1, xx2, yy2) is int arithmetic, and the outer (int) casts are no-ops. I drop only those outer casts. The casts on distanceX and distanceY stay, because they do narrow a float, which the (float) parameters suggest. Margin values and the later setMargins/setLayoutParams call are unchanged.

The same cleanup goes into TabletizeAnnotationLayout. There measureAnnotationView and layoutAnnotationView take an AnnotationView yet cast it to AnnotationView again before every getModelOriginal call. The Math.floor-to-int casts are real conversions and stay. No test should change outcome. At most, a drag should still produce the same margins, and annotation layout the same bounds.